The private string decoder in FileTransferMessage fails on an empty string. It always processes the first character, so a zero-length input throws an exception. An empty input should give back an empty string, and every non-empty input should decode exactly as it does now.

Right now `decode` copies its argument into `cryptBuffer` and runs a do-while loop. Each pass XORs one character with a mask chosen by `index % 5`. Because the length check comes after the body, the first pass always reads and writes `cryptBuffer[0]`. With an empty string the array has no element 0, so it throws an array index error instead of returning. The doc comment even states this behaviour ("the first character is always processed").

I'll turn the loop into a pre-checked while loop. That way an empty buffer skips the body and falls through to `new String(cryptBuffer).intern()`, giving an interned empty string. I prefer this to an early-return guard because one exit path stays and nothing else changes. For lengths one and up the iterations and masks are identical. I'll also drop the "always processed" clause from the comment.

A test should check that an empty input returns an empty string, and that a few non-empty inputs, including ones longer than five characters so the key wraps, give the same output as before.